The tag-chip code in ShopMainAdapter copies tv_demo's layout params through a throwaway local variable, and the sibling adapters and MainFragment repeat the same step with inconsistent names such as layoutParams1 and tv2. I want this cleaned up so every chip-building block reads the same way, with no change in behaviour.

In ShopMainAdapter the chip loop reads tv_demo.getLayoutParams() into a local ViewGroup.LayoutParams and then passes that to tv.setLayoutParams. The local adds nothing. It is used once, and it is the same instance tv_demo owns, so every chip already shares that one params object, as the comment says. I'll pass tv_demo.getLayoutParams() straight into setLayoutParams. The sharing stays exactly as it is, as do the padding of 3 and the wrapper LinearLayout that gets the 10 px left margin for chips after the first. I'm not fixing the shared-instance quirk here, because that would change layout behaviour and this is a readability pass.

The same copy-through-local step appears in ShopAdapter, BannerAdapter, ShopLikeAdapter, ShopGridAdapter and MainFragment, so I'll inline it in each. In MainFragment I'll also rename tv2 to tv and statusBarHeight1 to statusBarHeight. Once the local goes away, the ViewGroup import may be unused in some files, which still needs a look. Tests only need to confirm that chips render the same size and spacing as before.